The history and downloads screens reached from Settings show nothing today; opening them fails. Users should see their watched titles with progress and be able to resume one, and see their downloads with status and play any that have finished.

ListContent currently throws as soon as either route composes, so there is no list behind history or downloads. To fill it in, I need a view model that exposes the active playlist's in-progress history from WatchHistoryRepository.observeInProgress and every download from DownloadRepository.observeAll. AppContainer is the factory every screen's view model goes through, with an explicit branch per type ending in an IllegalArgumentException for unknown types. So ListViewModel needs its own branch here, built from the historyRepository, downloadRepository and session the container already holds. Otherwise MainContent.model(ListViewModel.class, ...) would hit that exception.

One view model covers both kinds so the container wiring stays a single line. When no account is active, history falls back to an empty list rather than failing. Tests should drive the real app: play a movie, go back, see "The Long Chase 1%" in history, and confirm that clicking it lands on resume/{key} with vod_201. For downloads, check the empty text and that only a finished download, one with a localUri, is clickable.